The main screen and the song search screen each carry their own copy of the mini-player update that runs when a player-status event arrives. That copy decides whether the mini player is visible, sets the song title, sets the play button state, and hands the player view to the screen once it is in front. The two copies are identical, and any fix or tweak has to be made twice and can drift. Every screen should share one mini-player behaviour from the common activity base, so that it behaves the same everywhere and is maintained in one place.

Today, in MainActivityIxdaTo and in ActivitySongSearchIxdaTo, onResumePlayer first gets the current song from IxdaToUtilsYTPlayer.getCurrentSong(). The mini player counts as shown only when CurrentPlaylistHolder.getCurrent() is non-null and the song is non-null, and layer_player is set to VISIBLE or GONE to match. When it is shown, the handler writes the song title into tv_title and selects btn_play from AppState's isPlaying. If the activity is resumed, it also moves the player into layer_youtube_player through CurrentPlaylistHolder.moveTo. The bodies in the two screens are the same line for line, comment included. Both classes extend IxdaToBaseActivity, which already declares an empty onResumePlayer subscriber and owns the resumed flag that both copies read.

I will put this logic in a protected helper on IxdaToBaseActivity. It will take the four views as parameters: the layer, the title TextView, the play button View and the player container ViewGroup. I considered having the base class own those fields or fill in the default onResumePlayer. Each subclass binds its own views, though, and the base has no common layout to rely on. Passing the views in keeps the base free of layout assumptions while each screen keeps its @Subscribe override as a one-line call. The base then needs imports for View, ViewGroup, TextView and ParcelableDataSongIxdaTo. Each caller drops the imports it no longer uses: CurrentPlaylistHolder and ParcelableDataSongIxdaTo in the main screen, and also View and AppState in the search screen. Other screens with the same copy are probably worth checking as well.

The behaviour has to stay exactly as it is. That means the null checks on both the playlist and the song, hiding the layer when either is null, and calling moveTo only while resumed, so a screen in the background never takes the player view. A test should check three cases. With no playlist or no song, the layer is GONE. With both present, the title and the selected state match, and the player moves into the container only when resumed.